Several lines in the header comment of the floating drag button run past the project's line-length limit, so style checks would flag them and the text is awkward to read in narrow editors. The comment should be rewrapped to fit, with its wording left unchanged.

The header comment explains that callers must call setWindow and setWindowParams before any touch arrives, and what types 1, 2 and 3 do. Some of its lines overrun the width the rest of the code keeps to; the line ending in "reads and writes them" is one. Nothing in the code is wrong. Only the wrapping needs fixing. I could shorten the sentences instead, but that risks losing detail about the ordering rule and the half-opacity and half-off-edge behaviour. So I will rewrap only, moving words between lines and keeping every word and its order, and then check that the reflowed block still reads as one paragraph.

The floating dialog's header and its onTick countdown comment have the same overlong-line problem, so I will rewrap them the same way. No code changes, so behaviour cannot shift. The only test is that the style or line-length check passes for these files and that the comment text is word-for-word what it was.